The theme icon provider's layer accessors have names that do not match how callers use them. For example, the bitmap returned by getIcon is passed in as the mask, getMask supplies the default folder icon, and getWallpaper and getBackground feed the back and top layers. Callers have to carry comments to explain the mismatch. The accessors should be named after their role in icon composition, so the theme code reads correctly and is easier to maintain.

Today ThemeIconProvider declares getIcon, getWallpaper, getBackground and getMask. ThemeIconPack and ThemeCore implement them over iconBitmaps, previewBitmaps, backgroundBitmaps and overlayBitmaps. In scaleBitmap, both FallbackIconProvider and ThemeCoreIconProvider pass getWallpaper as the base, getBackground as the overlay and getIcon as the mask to composeLayers. getDefaultIcon uses getMask as the folder icon. The names describe the wrong thing, and the comments exist only to explain that. I'll rename the four accessors by role: getIconMask, getIconBack, getIconTop and getFolderIcon. The bodies and the lists they read stay as they are, so behaviour does not change.

Renaming the backing lists as well is tempting, but it would touch far more code for little gain. I'll leave them for now. Because these are abstract methods, every subclass and caller has to change at the same time. That covers ThemeIconPack, ThemeCore, both icon providers and ShuffleTextView's use of getBackground. It probably also covers other call sites that still need a project-wide search. I'll also update the local names, the doc comments and the "Same pick-and-rescale rule as getIcon" cross-references. The build is the main check. A test should confirm that composeLayers still receives the same bitmaps in the same argument positions, and that the default icon still comes from overlayBitmaps.